Fetching controller info can hang: when an exception occurs while building or delivering the result, the caller's listener never hears back. The request also seems not to get its reply matched. Callers need a failure callback in every case and a response that reaches them.

The background task in ControllerManager catches any exception around the call to notifySuccess, but only logs it with Log.e. The listener is never told anything, so a caller waiting on it stays waiting. The fix is to call notifyFail in that catch, with code 100 and a message that includes the exception. That is the same kind of callback the listener probably gets on other failures, so callers need no new handling.

Separately, getControllerInfo creates seq and uses it for sendRequest, for waitResponse and for the release in the finally block. But the request body gets a second, fresh value from CustomizedService.generateSeq(). If the responder echoes the request's seq, the reply probably never matches the one being waited on. The request should carry the same seq. A test should check that a thrown exception leads to a failure callback, and that the seq sent in the request equals the one waited on.